Bullets and movers still call the old sprite methods for animating, choosing frames and positioning. The sprite base now uses the standard game-sprite names. Callers such as the enemy gun need to use those names so the project builds and every sprite class speaks one vocabulary.

EnemyGun's step moves every live bullet down by downSpeed and then advances its animation with update(). Its emit spawns a bullet from the enemy bullet sheet and sets its frame list with setAnimation. It then places the bullet with moveTo so its bottom edge sits at y. The sprite base probably now follows the standard game Sprite API, with nextFrame, setFrameSequence and setPosition. If so, the old names no longer match, and I rename the calls one for one. I could keep the old names as thin aliases in the base class instead, but that leaves two names for each action, and other sprite code is already moving to the new ones.

Behaviour must not change. The null check on spawn stays, the placement stays at y minus getHeight, and the step still moves a bullet before advancing its frame. The same renames go into SpreadGun, PlayerGun, BouncingMover and ZigzagMover, and Chaser takes further renames besides setFrameSequence. A test should spawn a bullet and check its frame sequence and its bottom-edge position. It should also check that each step moves the bullet by downSpeed and advances exactly one frame.